The PlayerOverlayBinding constructor declares its included-layout parameter as IncludedLayoutBinding. Callers that build this binding with the nested title bar's binding hit a type mismatch. The constructor should accept the title bar's binding type, so the overlay and its included title bar bind together cleanly.

Today the PlayerOverlayBinding constructor takes the root RelativeLayout, the title and subtitle views, the action and icon views, contentLayout, the footerList RecyclerView, hintText, a ConstraintLayout innerRoot, an IncludedLayoutBinding innerBinding, and bottomView. Its doc comment says innerContent holds the included binding while innerRoot is dropped. The included layout is probably the title bar, so its generated binding is TitleBarBinding, not a generic IncludedLayoutBinding. I am changing only that one parameter type. I am not adding an overload or a cast, because a second constructor would leave the wrong type open to callers.

I still need to check that the field the constructor assigns innerBinding to has a matching type. I also need to find every call site and fix the import. A test should build the binding with a TitleBarBinding and confirm the included field is that same instance.